In the trim dialog's range-change listener, several local strings are built and never used. They read `AppPrefs.t` and format the pin indexes and `endTime` into text on every pin move. This is dead work and noise in a hot callback. The cleanup should drop it without changing how the pins are corrected.

In `TrimDialogFragment`, `onRangeChangeListener` first builds `leftText`, `rightText` and `endText` from `leftPinIndex`, `rightPinIndex` and `endTime`. It also reads `AppPrefs.t` three times into `t`, `t1` and `t2`. Nothing uses any of these values. They look like leftover debug scaffolding, and they run on every drag of the range bar. The real logic comes after them: correcting the left pin when it leaves index 0 and the right pin when it drops below `minTime`. Other classes have the same kind of unused log strings, and I'm clearing those alongside this one.

I'll delete the locals outright instead of turning them into real log calls, since nothing needs that output. Once they are gone, `AppPrefs` is probably no longer referenced in this file, so its import goes too; I'll check that the compiler agrees. Reading a static field should have no side effect here, unless `AppPrefs.t` hides an initializer, which is worth a quick look. A test should pin down that pin correction and the bundle passed back are unchanged.